The parameter names in the TrafficSource helpers don't match what they hold. isEmpty takes its argument as `trackerData`, and toJson2 uses the generic `object`, even though both receive a TrafficSource. Someone reading the serialization or emptiness logic has to map these names back to the type every time. There is also a leftover "in the shown code" qualifier in the `extras` field comment. I'd like the naming and wording to describe the traffic source plainly, with behavior left exactly as it is. Similar naming cleanups are happening elsewhere in the codebase.

Right now isEmpty(TrafficSource trackerData) returns true when the argument is null. Otherwise it returns true only when source, medium, campaignName, campaignId, content and term are all empty according to Utils2.isEmpty and the extras map is empty. sourceUrl is deliberately left out of that check. toJson2(TrafficSource object) returns null for a null input. Otherwise it writes each non-null string field under its snake_case key, builds an extras JSONObject from the map, and attaches it only when it is non-empty. All of that stays as it is. The only problem is that the names `trackerData` and `object` hide what the methods operate on. "trackerData" also suggests a different concept from the class itself.

I'm renaming both parameters to `trafficSource` so the name matches the type and the two static helpers read consistently. The alternative is a short name like `ts` or `source`. `source` would collide in meaning with the `source` field and make `source.source` confusing, so the full type name is clearer. I'm also tightening the javadoc on `extras`. The phrase "in the shown code" doesn't belong in a field comment. The claim that it's never null is the contract, since isEmpty, toJson2 and equals dereference it without a check, and the comment should simply say that.

This is a mechanical rename of locals and parameters, so callers are unaffected. Java parameter names aren't part of the call signature, and no JSON keys or condition logic change. I need to replace every use inside the bodies, including the `extras.entrySet()` loop in toJson2, so nothing still refers to the old name. Equivalent renames are going through other classes in the same pass: `c` to `context` in PushDao, `key` to `screenName` in the in-app tasks, `cid` to `campaignId` in the geofence parser. That suggests the aim is consistent descriptive naming, not behavior work.

The edge cases are unchanged and worth keeping in mind while editing. A null argument is still empty for isEmpty and still gives null from toJson2. An object with only sourceUrl set still counts as empty. Null string fields are still omitted from the JSON rather than written as JSON null. If anyone ever assigns null to `extras`, isEmpty would still throw when every string field is empty, and toJson2 would still dereference it. The comment exists to warn against that, and I'm keeping that warning.

Tests should pin the existing behavior so the rename is clearly a no-op. Cover isEmpty on null, on a fresh instance, on one with only sourceUrl, and on one with a single non-empty field or extras entry. Cover toJson2 on null, on a fully populated object checking the key names, and on an object with null fields and empty extras, asserting that the absent keys, including "extras", are really absent. A round trip through fromJson2 would also be useful, though how that method treats missing keys still needs a look.